Several activities and fragments, including the schedule screen, still refer to the fragment manager, transactions, dialog builders and the local broadcast manager through short names such as q, b.m.b.a_2, r, d and E. Nobody can tell what these calls do, so the code is hard to review and risky to change. Every affected file should use the standard, readable AndroidX API names. The app's behaviour should stay the same: tab reset, switching between the suggested and used schedules, the job template chooser and profile receivers.

In the schedule activity, the tab-reset path checks the tab fragment's selectedIndex. If it is at least 0, it calls select(0) and then tells the stored listener directly with the tabs' listenerId. The pair-change handler swaps in one schedule fragment with replaceFragment. It then builds a transaction by constructing b.m.b.a_2 on the manager typed as q, calls r on the other fragment, commits with d, and flushes with E. What those letters mean is unclear from their names alone, which is the whole problem.

I will type the manager as androidx FragmentManager and open a FragmentTransaction with beginTransaction, not construct the record class by hand. I will call show on the other fragment, then commit and executePendingTransactions, so the transaction still runs synchronously before the method returns. For the tabs, I will read the state from the fragment's radioGroup through getCheckedRadioButtonId, which returns -1 when nothing is checked, and reset with selectOption(0). The guard stays at >=0, and the direct listener.onPairChanged call stays as it is. These radioGroup and selectOption members probably need matching names in SegmentedControlFragment, and that still needs a look.

The same renaming runs through other files. JobsActivity moves to AlertDialog.Builder with setTitle, setView, setCancelable, setNegativeButton and show, and to add and remove on the transaction. ProfileFragment moves to findFragmentByTag and LocalBroadcastManager's getInstance and unregisterReceiver. A test should pin down that pair 0 and pair 1 each leave one schedule replaced and the other shown after the transactions are flushed. It should also check that resetting the tabs only notifies the listener when a button is checked.